Our wrapper around the material3 Icon composable is a class called Icons, the same name as Compose's own Icons (used as Icons.Filled.INSTANCE). Files that need both are ambiguous. Give the wrapper a distinct name so both can be used side by side, and keep every icon rendering exactly as it does now.

Today an abstract class named Icons has a static icon(imageVector, contentDescription, modifier, tint, composer, changed, defaults) that forwards to material3 Icon. WandaDrawerContent calls Icons.Filled.INSTANCE to get the favorite and info vectors, then calls Icons.icon in the same file. Only one Icons can be imported by its simple name, so one of the two has to resolve by other means. Fully qualifying Compose's Icons at every use would work, but it is noisy and would have to be repeated in every new screen. Renaming our wrapper fixes this once. I'll rename the class and move its file to match. Every caller has to follow: ComposeBlock, WandaComponents (including the comment that names Icons.icon), WandaDrawerContent and SingletonDispatcher.

The arguments stay exactly as they are at each call site: the changed masks such as 432, 48, 3504 and dirtyAll & 0xe | 0x1b0, and the defaults values 0 and 4. That keeps recomposition behaviour the same. UiHelpers also has a stray closing brace after its last method, which I'll remove so the file compiles. The check is a clean build in which Icons.Filled still resolves to Compose. The drawer logo, the search, menu, clear and navigate icons, and the storage icon should then render with the same sizes and tints as before.